The factory that supplies `ProfileCreateViewModel` cannot be built today. It declares a module reference and providers for the navigator, authentication flow, config, profile service, state updater and PIN entry mediator, but nothing lets a caller hand those in. Its fields are never assigned, so `get()` has nothing to work with. Callers need a way to build the factory from the module and those six providers.

The class holds a `ViewModelsModule` and six `Provider` fields, including `pinEntryMediatorProvider`, and its `get()` builds a `ProfileCreateViewModel` from them. There is no constructor, and no factory method, that accepts these values. So nothing outside can create a usable instance, and any instance that does exist would probably hit null fields when `get()` runs. The comment in `get()` gives the dependency order as navigator, flow, config, profile service, updater, mediator, and says that order must stay. I take that same order for the parameters, after the module, so the wiring reads the same everywhere and a swapped argument stands out.

I want a public constructor that assigns each field, plus a public static `create` method with the same parameters that just delegates to it. That matches how the other module factories are usually obtained. It gives callers one entry point without making them depend on the constructor directly. The fields are not `final`, and I leave them that way. I also add no null checks, because that would change behaviour beyond making the class constructible. Whatever wires this factory into the component still needs a look to confirm it calls `create` with arguments in this order. A test should build the factory from stub providers and check that `get()` returns a view model built from those exact instances, so that any mix-up in parameter order is caught.